When a location callback arrives with no position object at all, the notification ad flow crashes instead of quietly skipping the request. A missing position should be handled like one that has no location: skip the fetch and, when debugging is on, log that no location was available.

Right now the callback calls pos.hasAnyLocation() directly in the condition that decides whether to start fetchThread. Whenever pos is null, that call throws before the interval comparison runs. The debug branch in the else path calls !pos.hasAnyLocation() too, so even with the first check fixed, a null would fail there once DebugFlags.isDebugEnabled() is true. The callback probably gets null from whatever location source fires it when no fix exists. That source is worth a look, but the callback should be robust either way.

I add a null guard in both places and treat null the same as having no location. That keeps the existing "no location was available" log message, and the interval check with its strict greater-than rule stays exactly as it is. Inlining the guard is less churn than restructuring with an early return. A test should pass null and confirm that no thread starts and nothing throws, with debug on and with debug off.